The field-card tests for the split and merge tools only check that the right editor state opens. Nothing shows that a split or a merge actually changes the stored fields, so a broken editor can still pass. Splitting looks broken today: points drawn for the split line do not seem to stay on the line. The tests should drive both flows to the end. Drawing a line across a field and confirming should leave two halves of about equal area. Merging a field with its neighbour should leave one field covering both. Splitting should work again.

Right now the split and merge tests call `opens(...)`, which presses the tool in the card's "more" menu and asserts only on the resulting `MapStateType`. The `tap` helper moves the camera, clicks the map at a point and hard-casts `state` to `MeasureSelectedState`. That is fine while every tap selects a field. It fails the moment I tap inside another state, such as `FieldSplitState` or `FieldMergeSelectionState`, where the state after the click is not a selected-field card.

For the split test to mean anything, the points I tap have to end up in the split line. `AbPolylineWayLine.polylineCoordinates` returns `wayLineEntity.wayLine.points.toMutableList()`, which is a fresh copy on every read. Editors that call the getter and then append to the list are appending to a throwaway copy, so the drawn line probably never gets any points. The getter should hand back the line's own list. When `points` is already an `ArrayList` I return it as is. When it isn't, I copy it once into an `ArrayList` and assign that copy through the existing setter, so later reads return that same object. The other option is to change every editor to write points back through the setter, but that touches more call sites. It would also leave the trap in place for the next editor, so I prefer fixing the getter and adding a short comment saying why it must not copy.

For the tests, I make `tap` return `MeasureSelectedState?` using a safe cast. The existing callers that expect a card add `!!`: `tool`, the name/area test, the delete test and the edit test. New callers can tap inside the split or merge states and ignore the result. Keeping one helper avoids a near-duplicate "click at" function, and the `!!` still fails loudly wherever a card is expected.

The split test opens the split state and taps two points at longitude 25.001, one just below and one just above the field. That makes a vertical line through the middle of North, which runs from 25.0 to 25.002. Then it presses `nextButton` and expects exactly two fields in `getFieldMapModel()`, each about 7265 m² within a 50 m² tolerance. The merge test adds "East" from 25.002 to 25.004 beside North and picks the merge tool. It asserts the state type and taps inside East. Then it presses next twice, settling after each press, and answers the dialog with `option(0)`. It expects a single field of about 29060 m² within 100 m². The tolerances allow for projection and rounding error while still catching a split that goes nowhere or a merge that loses one of the fields.

The fallback branch in the getter matters for lines whose points come from an immutable list. It has to copy only once, otherwise the getter goes back to losing edits. I also need to check that nothing relied on the old copy to keep the stored points from being changed by accident.